In FirebaseInstanceId, the error raised when no default FirebaseApp exists is built with a hand-sized StringBuilder and explained by a comment about buffer capacity. This is hard to read and easy to get wrong. It should read as plain string concatenation, with the message exactly as it is now.

When the "[DEFAULT]" entry is missing from FirebaseApp.INSTANCES, the code looks up the current process name and throws an IllegalStateException. It builds the message with a StringBuilder whose capacity is String.valueOf(currentProcessName).length() plus 116, then appends the fixed text and the name. A comment is needed just to justify that arithmetic and the String.valueOf null handling. The compiler already produces equivalent code for ordinary + concatenation, so the manual sizing buys nothing. It is also a source of drift if anyone edits the wording and forgets the magic number.

Concatenation turns a null currentProcessName into "null", the same as append does now. So the message text, including the null case, does not change, and the comment can go. A test should pin the exact message for a named process and for a null name. The same cleanup seems to be happening in OrnamentKeyboard, but nothing in this method depends on it.